In the GP transcription segment score table, two things disagree when cost variance is enabled. The TYPING cost CDF reads mu and variance at the raw segment indices, while getSegmentScore reads at the mapped indices, so the two can describe different cells. Also, every score read has the mu-to-mean conversion applied, even for criteria and supervision modes that hold ordinary values, which corrupts them. The CDF and the score lookup should refer to the same cell, and only the typing cost should be converted.

Right now the TYPING branch of the CDF method passes segmentStart and segmentEnd straight into scoreTable and scoreVarianceTable. The score getter first remaps both, with mapSegmentStartIndex and with mapSegmentEndIndex using segmentBounds, and only then looks up. The comment even says the CDF uses the unmapped indices, unlike getSegmentScore. When the mapping is not the identity, the CDF works with a mu and variance that belong to a different segment than the mean the optimizer sees. It may even hit a missing key. I'll compute mappedStart and mappedEnd the same way in the CDF and index both tables with them, so the two paths agree.

In the getter, the guard is only costVarianceEnabled. So meanFromMu runs on every criterion and every supervision mode. Probably only the COST entry under TYPING is stored as mu, since that is the only place the CDF uses the variance model. Everything else, such as other modes' costs or non-cost criteria, gets wrongly transformed. I'll narrow the condition to criterionIndex equal to criteriaMap.get(Criterion.COST) and supervisionModeIndex equal to modeMap.get(SupervisionMode.TYPING). Comparing indices fits how the method is already called. The writer side still needs a look to confirm only that cell holds mu.

Tests should check that, with a non-trivial index mapping, the TYPING CDF uses the same cell as getSegmentScore. With variance on, non-typing and non-cost scores should come back unchanged, and the typing cost should still be converted.